The unread-count badge and the header image in the main screen's navigation drawer still wire their clicks with inline route strings, unlike the other drawer entries. They should use the same reusable click-handler style, so navigation is defined in one place and easier to maintain.

Today `MainActivity` attaches inline lambdas to `unReadNum` and `imageView`. These call `.open()` on hard-coded paths: "/NotificationCenter/page/NotificationCenterActivity" for the badge and "/main0x01/page/myTaskActivity" for the image. The neighbouring bindings, `rlQuickScan`, `tvAccountSetting` and `tvParcelStopsIdentifier`, already pass named opener objects to `singleClick`. So these two are the odd ones out, and their routes are buried in the activity. I'm moving them to `NotificationCenterOpener` and `NotificationCenterOpenerAlt`. That keeps to the existing pattern instead of adding more lambdas or route constants.

I need to check that both openers already exist with the type `singleClick` accepts. `NotificationCenterOpenerAlt` needs a closer look. The image used to open the task page, and the name doesn't make clear whether it still goes there. A test should tap each view and assert which page opens. It should also confirm that the single-click debounce still applies.